The effect holder that can be remembered today only accepts a composable content function. Compose's LaunchedEffect body is a plain suspend lambda on a CoroutineScope, so it has no way to be remembered and relaunched only when its key changes. It needs the same keyed behaviour.

The existing rememberEffectHolder takes a ComposableContentFunction and stores the result in the composer's remembered slot as an AwaitHolder. Judging by the comment I am reusing, a new holder, and so a new run of the effect, is created only when the key changes or the slot is still ComposerSentinels.EMPTY. A LaunchedEffect body has the type suspend CoroutineScope.() -> Unit, which does not fit that parameter. I could wrap the lambda in a content function at each call site, but that scatters adapter code around. I prefer an overload with the suspend-block type that follows the same steps: take the context from parentContext.effectCoroutineContext(), check changedObject(key), read rememberedValue, and replace the holder on a change or when the slot is empty.

This depends on AwaitHolder having, or being given, a constructor that takes the suspend block. I need to look at that class and at the callers that should route LaunchedEffect here. A null key must work, since the parameter is Any?. Tests should cover three things: the block runs once on first composition, it does not restart when recomposed with an equal key, and it restarts when the key changes.